Three stale-state problems in the DB class make failures hard to see. When a SELECT passed to getData fails, the caller can get back the ResultSet from an earlier, unrelated query instead of null. It can then read the wrong data without knowing. The connection pool hands out recycled connections without checking that they still work, so a dropped connection keeps failing. getRowCount also keeps using a statement prepared on an old main connection after that connection has been replaced. The fix should make a failed query return null, replace dead pooled connections, and make the row count follow the current main connection.

getData keeps its result in the static resultSet field. It only assigns that field when executeQuery succeeds. On an exception it logs the failure and returns whatever the field already held, which is the previous query's ResultSet or null. The Javadoc even documents this. I want a failure to clear the field inside the catch so the caller always gets null, and I'll update both comments to match. Callers that already check for null keep working. Callers that relied on getting an old result back were getting wrong data anyway.

In the multi-connection rotation, a slot is filled by connect() only when it is null. A connection that the server has closed stays in its slot and keeps being handed out. Before the null check, I'll call isValid(30) on a non-null slot. If the connection is not valid, or if the check itself throws, I set the slot to null so the existing code creates a fresh connection. Reusing that existing path means I don't need a second connect branch. I only check non-null slots, which avoids a null dereference on the first pass through the pool. isValid can block for up to its timeout, which is a cost I accept for dropping dead connections.

getRowCount caches PS_getRowCount once and never prepares it again. found_rows() is per connection, so once getDB probably replaces the main connection, the cached statement belongs to a connection that is gone. I'll record which connection the statement was prepared on. If getDB() now returns a different connection, I prepare the statement again and store the static connection field. I'm assuming getDB() keeps that field current, which still needs a check. I also still need to confirm that DB.prepareStatement really prepares on the main connection.

Tests should cover three things. A failing query after a successful one must return null. A closed connection in the pool must be replaced on its next turn. getRowCount must work after the main connection has been swapped.